A viewer's room handles several host actions badly. When the host ends the live, the viewer only sees a toast and is sent out of the room. The wanted outcome is an end screen showing the host, a follow option and recommended rooms. When the host places, moves or removes an announcement sticker, the viewer never sees it. The new-user gift pack opens without the gifts that the login answer already delivered. In radio rooms, the announcement should appear as the room title. Viewers should see what the host actually did.

Today `onKickedOut` in the audience activity shows the `live_setting_close_live` toast and calls `exitLiveRoom()`, so when a live ends the viewer is simply thrown out. The IM "live/notice" message reaches the activity through `onTitleChanged`, which calls `showNotice`. That method stores the text as the room announcement and adds a system line to the chat. The activity has no handler for the anchor's sticker, and `showNewUserGift` opens `NewUserGiftDialogFragment` with only the live info, so the dialog has no gift list.

For the end of the live, I want the viewer to stay in the activity and see an end view on top of the content. I take a reference to `liveBean` before calling `leaveRoom(false)`, because leaving may reset room state and the end view needs the bean. Then I build `LiveEndView2` on `android.R.id.content`, subscribe it to the activity lifecycle, add it to the parent, and give it the bean and `source`. I use `leaveRoom(false)` rather than `exitLiveRoom()` because the second one would finish the activity and the end screen would never appear. I still need to confirm exactly what the `false` argument stops.

For the notice, `ImMessageHandler` now calls `onRoomNotice` instead of `onTitleChanged`. So I drop the audience's `onTitleChanged` override, and `showNotice` stays only for notices meant for the viewer. The sticker comes in through `showFloatingContent`, which I override in the audience activity. If `close` is 1, I call `clearOverlayText()` on the holder. Otherwise I pass every parameter to the new `LiveRoomView.showSticker`. That method creates the `StickerTextView` lazily and updates its position, angle and scale. I return early if the holder or its live view is null, because IM messages can arrive after the room is gone. `LiveRoomView.release` also calls `resetFirstFrame()`, so the sticker is removed together with the room. In `LiveActivity`, a radio room's content now goes to `setRoomTitle` instead of `setAnnouncement`, so a radio room shows it as plain title text.

For the gift pack, the login response has already posted a sticky `BagBean` on EventBus. I read it with `getStickyEvent` and pass its list to `dialog.setGifts` only when both the bag and its list are non-null. A user who has no pack still gets the dialog as before, just without a gift list.

For tests, the existing message test should now expect `onRoomNotice` instead of `onTitleChanged`. The audience room test should no longer expect the notice to appear in the chat as part of the danmu/gift flow. A new viewer-room test should cover the following. After posting a sticky `BagBean`, the new-user dialog lists its gifts. A live/close message shows the end view with the host. A sticker notice places a sticker, and close 1 removes it. In a radio room the announcement appears as plain text. The test's `@After` must remove the sticky `BagBean` so it cannot leak into other tests.